The rebate list screen creates its two tab fragments under the names typeFragment1 and typeFragment2, which say nothing about which page is which. Readers must look up what types 0 and 1 mean. The names should say what each page holds, with the screen behaving exactly as now.

The setup code builds two RebateTypeFragment instances with newInstance(0) and newInstance(1). It adds them to fragments in that order and hands the list to TabPagerAdapter along with tabTitles. The numbered names only record creation order, so I have to trace the type argument to know which page is which. Type 0 is the pay side and type 1 is the receive side, so I'll call them payFragment and receiveFragment. That matches the order tabTitles probably uses, which I'll confirm.

This is a pure local rename. The same newInstance arguments stay, the add order into fragments stays, and the adapter wiring stays, so tab order and content don't move. Nothing outside the method refers to these locals. The same cleanup of numbered or suffixed names is going into other classes, such as items2 in CategoryAdapter and refreshLayout1 in Service1v1ListActivity. No new test is needed beyond checking that the build passes and the two tabs still show their usual content.